The shared API request base class exposes its context accessor as getContext2() and its start method as execute2(). Every request class and every caller has to use these odd numbered names. They read like leftovers, they don't say what they do, and they make the code harder to follow. OrderSubmitFlow's documentation even has to tell people to call init before execute2(). The wanted outcome is plain names: getContext() and execute(). Callers will use these names directly. Behaviour must stay the same, including the null-context guard and the overriding subclasses.

ApiRequest keeps a context field and returns it through a protected getContext2(). Its public execute2() returns early with a log line when that context is null. Otherwise it delivers any cached response and starts the request. The header building, the finishing-activity checks in onSuccess and onError, the network check before the retry dialog and getPrefs all go through getContext2(). The retry listener and the logout path also call execute2(). The "2" suffix is unclear and adds nothing. The log message in execute2() already says "getContext() is null", which hints that the plain name is what people expect.

I am renaming both members in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both names means a second name for the same thing, and overriding subclasses would have to pick one. AddressLookup and OrderSubmitFlow override execute2() with @Override, so the rename has to reach them together with the base class. If a subclass kept the old name, @Override would fail to compile. That is actually useful, because it catches any override I miss instead of quietly splitting dispatch.

The harder case is a subclass that declared its own no-argument execute() or getContext() before this. It would now override the base method by accident. That is worth a search across the project. The getContext() rename is probably fine on plain ApiRequest, since it doesn't extend an Android type. Still, I should check that no subclass also extends or implements something that already has a getContext() with another return type. I should also check that the name doesn't get mixed up with Android's Context-holding classes inside anonymous inner listeners. Inside View.OnClickListener the unqualified call still resolves to the outer ApiRequest. Call sites in LoginByVerificationRequest, MotoInfo, XmppCallbackRequest, ShebaNumberRequest, UserServicesRequest, OrderInfoV2, AddressLookup and OrderSubmitFlow all need updating. So do the comments in OrderSubmitFlow that name execute2(), and any other callers elsewhere.

Nothing changes in behaviour, so the build is the main check. Beyond that, a test should cover a few things. execute() with a null context logs and returns without requesting. AddressLookup's override still defers or runs immediately based on delayMs. OrderSubmitFlow's override still sends no request of its own and chains the verification and login requests. The retry listener built in onError should still re-issue the request through execute().